In the Parcelable classes for calls, contacts and records, the readFromParcel methods call their Parcel parameter "dest", although they read from it. That reads like the write side and invites mix-ups next to writeToParcel. The parameter should be named for what it is, a source.

Right now Call.readFromParcel takes a Parcel named dest and pulls activeName, holdName, activeNumber, holdNumber, activeCallTime and holdCallTime as strings, then callCount, callStatus and activeCallStatus as ints. Contact and Record do the same with their own fields. The name dest comes from the writeToParcel convention, where the parcel really is the destination. In a reader it is misleading, and the comment above Call's method already warns that the read and write order must match. I want the two sides easy to tell apart at a glance, so I'm renaming the parameter to source in all three classes.

This is a pure rename. Every read call and the field order stay exactly as they are, so the format on the wire does not change. Nothing outside the method bodies refers to a parameter name, so callers need no edits. A round-trip test that writes each object to a Parcel and reads it back should still pass with every field equal.